Several names in the splash screen and its config access don't say what they do. The background login task's helpers are named as if they fetched configuration, when they really log the user in and handle the result. The config manager's getters also carry a puzzling "2" suffix. I want these renamed so they plainly describe their purpose, with behaviour left unchanged, so the code reads truthfully and is easier to maintain.

Inside SplashScreen, the AsyncTask's doInBackground calls fetchConfig and onPostExecute calls onConfigFetched. But fetchConfig returns a UserProfile, and any failure in the request or in parsing becomes null. onConfigFetched treats null as a failed login and sends the user to the sign-in screen. So these methods perform and finish a login, and their names mislead anyone reading the flow. I'm renaming them login and onLoginFinished. I'm also updating the comment in the catch block that names the result handler, so it doesn't point at a method that no longer exists.

Separately, RemoteConfigManager exposes getBoolean2 and getFloat2, and the meaning of the "2" is unclear. I'm dropping the suffix. Every caller has to move with the rename: SplashScreen's SPLASH_CLEAR_CACHE check, ConfigActivity's checkbox initialisation, ConfigActivityTest's assertion, and getUserDisplayRate's call to getFloat2. Other callers elsewhere in the project probably exist, and the compiler will flag any I miss. Nothing should change at runtime: same SharedPreferences name, same keys, same null-means-failure handling. The existing ConfigActivityTest, which toggles the clear-cache checkbox and reads the value back through the renamed getter, already pins down that the preference round-trips. A splash test asserting that a null profile still routes to sign-in would be worthwhile if one doesn't exist.